The waiting room screen is hard to read and maintain because it calls into its dependencies through cryptic short names such as `r.i.c.a.a`, `r.i.b.a.e`, `v.a.b.e_2`, `r.g.c.d` and `y.e_2`. Nobody can tell what these calls do without digging through the dependencies. The rest of the app has the same problem.

I want the screen to use the real, public APIs of AndroidX, the Kotlin standard library and the speed-test library. Permission handling, the toolbar icon, the connection-quality arrow, the network speed test and the lazily built camera capturer must all behave as they do today.

Right now `WaitingRoom` does its work through names whose meaning is unclear. The camera and microphone checks call `r.i.c.a.a`, and the result is compared to 0. The rationale check is `r.i.b.a.e` and the permission request is `r.i.b.a.d`, with both permissions asked for in one request under `permissionRequestCode`. `updateConnectionQuality` builds an `r.g.c.d` object and calls `c`, `d` and `a` on it. The speed test creates a `v.a.b.e_2` and appends a listener straight onto its `d_3` field. The camera capturer holder has type `y.e_2`. It is filled by `s.p.a.a.i0` from an inner class that extends `y.r.c.l`, implements `y.r.b.a` and overrides `b()`. The toolbar code also assigns an unused `compatInstance` local and then calls the platform `getDrawable`.

The problem is comprehension, not a visible bug. Each of these names corresponds to a well-known public API. The checks are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The constraint calls are `ConstraintSet` with `clone`, `connect` and `applyTo`. The Kotlin types are `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` with `invoke()`. The speed-test type is `SpeedTestSocket` with `addSpeedTestListener`. I'll switch each call to its public counterpart and leave the logic alone.

I'll use the public methods rather than keep touching internal fields like `d_3`. Field access ties this screen to the library's internals, and a library update could move those fields silently. I'll use `ContextCompat.getDrawable` instead of the activity's own `getDrawable`. The compat call is what the unused local points toward, and it behaves consistently on older API levels. The permission result stays compared against 0, and the side arguments to `connect` stay 1, 2 and 4. Changing them to named constants is a separate change, and keeping the literals makes it easier to review that nothing moved.

A few details need care. The rationale condition has to stay exactly the same: request only when neither permission needs a rationale, otherwise show the toast. In the initializer, the comment notes that the back camera is picked without an availability check. Renaming `b()` to `invoke()` must not touch that logic. `getValue()` on the holder keeps working because `Lazy` declares it.

Other files have to change in step. Every class that extends the old lambda base must switch to `Lambda` with `Function0` or `Function1` and rename `b()` or `h()` to `invoke()`. Otherwise the override no longer matches, and the callers that invoke these objects would call a method that no longer exists. That covers the signup terms actions, the view-model store and factory providers, the reminder extractor and the booking result handler. Returns of `y.n.a` become `Unit.INSTANCE`, and `y.h` pairs become `Pair` passed to `BundleKt.bundleOf`. `SpeedTestRunnable` has to take a `SpeedTestSocket`. Today it schedules progress reports by hand through `h.t`, `h.w` and `i`, then calls `h.C` with the download URL. I'd replace that with `startDownload` on the same URL. I still need to confirm that progress reporting keeps the interval behaviour the old code set up. `SpeedTestListener` probably also needs its callback signatures checked against the public listener interface.

Tests should pin down the following:
- The permission branch: a request goes out when no rationale is needed, and the toast shows otherwise.
- The video track is created only when both checks return 0.
- The connection-quality arrow gets constrained to the chosen view's left, right and the container's bottom.
- The camera capturer initializer runs once no matter how many times `getValue()` is called.
- A listener registered on the speed-test socket receives callbacks when the download runs.